The test helpers can open the home shell for a given user, but they cannot switch users the way a person does. Tests that need a second user either call the login presenter's logout and log in again behind the UI, or open a fresh shell from scratch. That skips the drawer's Exit, its confirmation, and the login screen. We want a helper that exits from a running home shell and logs another user in through the login screen, returning that user's home. Then scenarios like "the organiser sees the invitee's answer" can run end to end.

Today the helper that opens a logged-in home logs in against the stub and then builds MainLeftActivity with the "login" extra through Robolectric's setup(). It drives the looper for 20 rounds and returns the activity. Only the activity is kept, not its controller. If the shell starts another screen over itself right away, such as its what's-up screen with a scene transition, the shell never goes through the stop and restart it would get on a device. The shell's layout can then stay held by the transition. A second user who arrives through a real login would hit the same thing, so the shell-building step needs to be shared.

I'll pull that step into a private helper that takes the intent and keeps the ActivityController. After setup and the drive, it peeks at the next started activity. If there is one, it runs the shell through pause, stop, restart, start and resume, then drives 10 more rounds. That is how Android runs a screen that comes back from under another one. The existing open-home path then just builds its "login" intent and hands it to this helper. It peeks rather than consumes the started intent, so callers that drain the shell's started screens, like the evaluator's period test, still see them.

The new exit-and-log-in helper clicks the drawer item whose text is the session string "EXIT" inside navResourcesPanel and asserts that the click landed. It then presses the latest AlertDialog's positive button. The login screen may be started more than once: first on exit, then again with the task cleared once the logout call is answered. So I take the first started intent with a wait of 10, then keep replacing it while further intents arrive within a wait of 2, and use the last one. LoginActivityTest's open, enterMail and enterPassword drive the real login screen. Its password step must yield the shell intent, and I assert that it does with a clear message. The server setting is kept per user, so it has to be pointed at the stub again before the new shell starts. Then the shared helper builds the shell.

Other tests move to this. The calendar test now exits as Ana, logs Eva in to answer, and logs the organiser back in to see the answer. It drops the separate "Luis sees it" step from the invitee test. The period tests pass Luis's home along so Ana can come in through exit. The ticket test keeps the home instead of calling the presenter's logout directly. The key behaviour to pin down is that after exit and login the returned shell belongs to the new user and loads their data from the stub.